Sharing a meme can open the share chooser even though the image was never written. The share intent then carries a null stream and nothing can be attached. Also, when copying the image into the gallery fails partway, the file streams are left open. If saving fails, sharing should not go ahead, and the streams should always be released.

The share routine puts the result of save() straight into EXTRA_STREAM and then calls startActivity with a chooser. When save() gives back null, the user still gets a chooser, but the intent has no image, so whatever app they pick receives an empty share. The fix is to bail out of the share routine when save() returns null. Elvis-returning inline keeps it to one line. I also extend the comment to say that no chooser opens on failure. A toast could be added, but I am probably leaving the messaging to save() itself, and I still need to check what it already reports.

Inside save(), the copy opens a FileInputStream on the file and an output stream from the resolver for uriSavedImage, then closes both by hand at the end. If read or write throws, neither close runs. I nest use blocks for both. use accepts the nullable OutputStream from openOutputStream, so the existing safe calls on write and flush stay as they are. The copy loop itself does not change. A test should check that a failed save opens no chooser, and that sharing twice still writes two copies.